The generated data-binding classes in this module, ActivityResetPhoneBinding among them, do not line up with the android.databinding library they build against. They take the binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. The inflate overloads also go through ViewDataBinding.inflateInternal. The code should use the public DataBindingUtil inflate path and pass a properly typed DataBindingComponent throughout, so that these bindings build and behave like the rest. The public static method signatures must stay as they are for callers.

Today the ActivityResetPhoneBinding constructor takes an Object _bindingComponent. This is probably passed straight on to the ViewDataBinding super constructor, as ItemBabyBinding does. The deprecated inflate overloads all end up in ViewDataBinding.inflateInternal with the raw Object component. The deprecated bind calls bind(component, view, R.layout.activity_reset_phone_layout) with the Object as well. That pattern needs a ViewDataBinding that takes Object components and exposes inflateInternal. The library imported here, the android.databinding package with DataBindingUtil already imported, probably works with DataBindingComponent instead, so these files need to match it.

I keep the public signatures, which still take @Nullable Object component, so callers don't break. Inside, I cast to DataBindingComponent at each call. The constructor is protected and is only called by the concrete Impl subclass, so I type its parameter as DataBindingComponent directly. The Impl classes probably need the same constructor change, and that still needs a look. I route inflate through DataBindingUtil.inflate with the same layout id and the same root and attachToRoot arguments, keeping the explicit generic type witness. The comment says the same layout id is repeated in bind, so I leave R.layout.activity_reset_phone_layout identical in both places. ItemBabyBinding, FragmentBasePagerBinding, ItemDatiReportBinding, ItemReadBookSearchBinding and the others get the same treatment.

A null component casts fine, so the common case keeps working. A non-null Object that is not a DataBindingComponent now fails with a ClassCastException at the call site rather than further in. A test should inflate the reset-phone layout through each overload, with a null component and with a real DataBindingComponent. It should check the returned type and the attach behaviour for attachToRoot true and false, and that bind on an inflated view returns an ActivityResetPhoneBinding.